When a project file fails to load, for example because the root element lacks a language attribute, the catch path builds a default panel but never installs it. The project keeps its old or empty panel. A failed load should leave a usable default panel in place, while the history stays as it was.

The loader parses the DOM and first calls setLanguage with Integer.valueOf of the root's "language" attribute. A missing attribute reads as an empty string and throws, so the whole load is skipped. The catch block builds a fallback LedPanel: it resets the routing index to 0, calls DefaultSetting, and sets the base colour ID to 0. Then it stops. That fallback is discarded, and the project keeps whatever panel it had before. The comment above setLanguage says exactly that, so this looks like an oversight rather than intent.

The fix is to call this.setPanel(lp) at the end of the catch block and update the comment to say the default panel is put in place and the history is untouched. I'm not touching history handling here. Whether setPanel has side effects such as listeners or repaint probably needs a look. A test should load a file with no language attribute and check that the panel afterwards has routingIndex 0 and base colour 0, and that the history is unchanged.